When the next page of a hairstyle category list fails to load, for example with no connection, the list should say so with a network-error message, and tapping its failed footer should load that page again. Paging should never be stuck after one failed fetch.

The hairstyle test currently ends once a deleted item closes its screen. Nothing checks what the category list does when a paged fetch fails. I want to cover that path in the same flow. First I publish 21 hairstyles under user 1001 so the second category has more than one page. I open it through hairstyle_set_category_2 and note the row count. Then I point the HTTP proxy at a local port where nothing listens. That makes the next fetch fail without stubbing the client, and the sibling tests use the same trick.

Scrolling to the last row should trigger the load. The test should then find "网络异常，请稍后重试" as the latest toast. After I clear the proxy host, a tap on the footer showing scroll_foot_loading_failed must fetch again and leave exactly one more row than before. That last check shows the retry loads the missing page once and does not duplicate rows. The list code probably needs a clickable failed-footer state, and that still needs a look.